The item-content lambda for the library's cloud rows imports a type named `k_2` from the package `h0` under its bare name. That short, unclear name is easy to confuse with other `k_2` types, such as `c0.k_2`. It should be referred to by its package-qualified name so readers and the compiler cannot mix them up, with no change in behavior.

Right now `ItemContentLambda` implements `Function3<k_2, Composer, Int, Unit>`, and `k_2` comes in through a single import of `h0.k_2`. The `invoke(item, composer, changedFlags)` signature uses the same bare name. The project has several unrelated classes called `k_2` in different packages, and `c0.k_2` shows up in `CheckableElement`. So a bare `k_2` doesn't tell you which one is meant, and a later import could make it resolve to the wrong type. I'm removing the import and writing `h0.k_2` at both places it's used: the supertype argument and the `invoke` parameter. I'm not adding an import alias because a second local name still hides where the type comes from. The fully qualified form matches how most of the other files are being cleaned up.

Behavior should not change at all. The type is the same, and the `when (mode)` dispatch and its reads of `stateHolder.value` stay as they are. There's no logic to test. What matters is that the file still compiles and that callers passing an `h0.k_2` item still match the overridden `invoke` signature.